The map overlay does not render the full iframe. Its markup goes to the web view as plain data, and the engine treats it as a data URL, so the '#' in the border colour ends the page early and '%' characters can be taken as escapes. The iframe should reach the page exactly as written, with its src and height intact.

Right now MyWebFragment builds the iframe HTML for map overlays and passes it to loadData with a null encoding. The markup holds "#cccccc" in its style and "100%" in width and height. The engine reads the markup as a data URL, so everything after the first '#' is dropped as a fragment and '%' sequences can be decoded as escapes. The page probably loses the rest of the iframe, including the src. I could percent-encode those characters by hand, but other characters could cause the same trouble later. Base64-encoding the whole markup and passing "base64" as the encoding avoids all of it. loadDataWithBaseURL is another option, but this branch has no base URL to give. While I'm in this file, the Scanner in the file branch should be closed after it reads.

MapOverlayTest currently reads getLastLoadData().data as if it were the finished page, so it would never notice the truncation. It should read the page the way the engine does: decode the data when the encoding is "base64", and otherwise keep only the part before the first '#'. With that, the existing check for the src pins down the bug, because it fails on the plain-data version and passes once the markup is sent whole.